The navigation helpers for destination titles and labels call null-check helpers through an unclear class, `Rb.m_2`, with one-letter methods `f` and `e`. Nobody reading the code can tell what these calls do. The same unclear calls appear across the app. The helpers should use the standard Kotlin runtime null checks so the code is readable and consistent everywhere, with behaviour unchanged.

In `routeTitle` and `destinationLabel`, `m_2.f` guards the `NavDestination` receiver against null, with the parameter name `"<this>"`. `m_2.e` checks the value returned by `substring` before it is joined onto the capitalised first character. Going by the argument shapes, `f` works like the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `e` like `checkNotNullExpressionValue`. I'll switch to those names from `kotlin.jvm.internal.Intrinsics`. I'm not adding a local null-check helper, because the other navigation files, the dialogs and the interceptors are being moved to the same Kotlin intrinsics. Keeping one convention matters more than avoiding the internal package.

Only the import and the call names change. The message strings stay exactly as they are, so error text for a null receiver is unchanged. Everything else stays as it is: the split on "/", taking the last segment, upper-casing the first character, and the `{...}` label substitution. Once every file is converted I still need to check that nothing else references `Rb.m_2`. A test should confirm that `routeTitle` still capitalises the last path segment, and that a null destination throws with the same parameter name as before.